The audio cache service has three bookkeeping problems. Loading a non-current cache file on request works only once, because a second request for the same file never starts a load. Downloads started elsewhere are not counted while they run. Edits made while a save is in progress can be treated as saved. Each of these should be fixed so repeat loads work, the download count stays correct, and no edit is silently lost.

In the loaded-broadcast handler, the existing branch clears loadingFile only for the file it handles. When a map for another file arrives, loadingFile keeps that file's name. That is probably what blocks a second load of the same file, since the request still looks in progress. I clear loadingFile in that case too, but only when fileName equals loadingFile, so a different load still in flight is not cancelled. The test copies audio_cache.dat to old_cache.dat and sends ACTION_LOAD_CACHE for it twice. It checks that each round starts AudioCacheLoader and then delivers it.

Downloads started elsewhere are put into DOWNLOADING and passed to trackQueued, but activeDownloads is never raised for them. Their completion still goes through finishDownload, which only stops the count at zero. So the count can drop while one of our own downloads is still running. I raise activeDownloads when the URI is not yet queued, and I check this before trackQueued. That way a URI already counted through our own queue is not counted twice.

updateSaveTime sets lastSaveTime to the moment the save finishes. Any change made while the saver was writing gets a lastChangeTime earlier than that, so it looks saved even though it may not be in the file. I record saveStartTime just before starting the foreground save service and use it as lastSaveTime. The cost is an extra save now and then, which is better than losing edits. The guard on savingFile and how the save is dispatched stay the same.